The tab setup in MainActivity's start-up code is harder to read than it should be. The tab host view is held in a variable named as if it were the selected tab, and there are throwaway locals for the change listener and for `type`. It should read clearly, with start-up behaviour exactly as it is now.

The start-up code takes the tabhost from the ActivityMainBinding, passes it to TabSwitcher with a black colour, assigns a TabChangeListener, and then calls setup(). Next it copies `this.type` into a local, which the code after it uses to open a page for values 1, 2 or 3 and to stay on the tabs otherwise. The name `currentTab` is misleading because the object is the tab host view, not a tab. So I am renaming it `tabHost`. The listener variable serves no purpose, so I am assigning `TabChangeListener(this)` directly.

The constraint is ordering. The existing comment says the listener must be in place before setup() runs, so the assignment stays just ahead of setup(). When I drop the `type` local, the branch further down reads the property directly. That probably gives the same value, but I still need to confirm that `type` is not a getter with side effects and is not changed between those points. A test should show that the listener is set before setup() runs and that values 1, 2 and 3 each open their page, while null, 0 and other values leave the user on the tab screen.